AppThemeBean and its nested beans can be read but never written. Each has getters and no setters. The same holds for several other data beans, such as the headline, location and video beans. Code that builds or adjusts a theme, and any mapper or test that fills beans through setters, cannot do so today. Every field of the theme beans should be settable as well as readable.

AppThemeBean holds a theme field with nested beans for file, image, tab bar and head images. Those nested beans expose getFile, getImage, getMHomeHead, getUp, getDown and similar. Nothing writes these fields, so the only way to populate a theme is whatever fills the fields directly. Anything that has to construct or patch a theme in code, or anything that maps through bean setters, has no entry point.

I'll add plain setters matching the existing getters at every level. That means setTheme on the outer bean, setFile and setImage on ThemeBean, setTabBar on FileBean and ImageBean, setMRecommendHead and setMHomeHead, and setUp and setDown on the picture bean. The setter names follow the getters' MHomeHead spelling rather than the field name, so a bean-style mapper probably pairs them. I'm not making the classes mutable in any other way, and I'm not adding builders, because the other beans getting the same treatment use simple setters too. TabBarBean under FileBean has no fields, so it needs nothing. A test should set each field through its setter and read back the identical object or string through the matching getter.